When the app is started through the start command, jobs it schedules on its background job service never run. A real device would run them as soon as their constraints hold. As a result, any screen or flow that depends on that work, such as a one-off sync job that needs the network, stays stuck or empty, and the start run does not show what users would see. The start command should run due one-off jobs the way the system does. Test cases that trigger jobs themselves should keep doing so.

The start loop in `start()` launches the app and then repeats one cycle. It calls `settle()`, answers permission requests, closes finished activities and starts the intents that were sent. Nothing in that cycle looks at the JobScheduler. A job the app enqueues therefore sits pending forever, unless a suite case calls `runScheduledJob(jobId)` itself. `runScheduledJob` already knows how to run a job the way the system does, using the scheduler of Koin's context. What is missing is a step that decides which jobs are due and calls it.

I'll add a static switch that only `start()` turns on, so the suite's cases still run jobs explicitly and keep deterministic control. After the first `settle()` in each cycle of the loop, the new step reads `getAllPendingJobs()` from the scheduler on Koin's `Context`. It runs only jobs that are not periodic, have a min latency of 0 and target `BackgroundJobService`. If any job ran, the loop settles again, because the job probably posts results to the main looper.

The pending list is copied before iterating, since running a job may change the scheduler's set. Periodic jobs are left alone; running them every pass would never stop. Delayed jobs are left alone too, because their time has not come. Jobs that ask for network are treated as satisfied, since the network is assumed present. A test should check three things: a one-off job enqueued during start runs once and then leaves the pending list; periodic and delayed jobs are not run; and suite cases that never set the switch see no automatic runs.